The previous-player button on the player info pager is wired to the wrong screen. Its click listener is bound to the team selection fragment, but the pager it drives (vp_player_info) belongs to the player info pager fragment. The listener should work against the player info pager fragment, so that tapping "previous" moves that fragment's pager back one page.

PreviousPlayerClickListener now holds a TeamSelectFragment. In onClick it looks up vp_player_info through that fragment's findCachedView and calls setCurrentItem with the current item minus one, animated. It also reads TeamSelectFragment.FRAGMENT_CODE into a local that is never used. The view actually lives in PlayerInfoFragment2's layout, so the listener is typed against the wrong owner. I will retype the field and constructor to PlayerInfoFragment2 and drop the dead FRAGMENT_CODE read. The lookup stays the same: findCachedView on the fragment, cast to ViewPager. That relies on PlayerInfoFragment2 exposing a findCachedView callable from Java. It probably does through BaseFragment2, but that still needs a look.

I am keeping the boundary behaviour as it is. On the first page, minus one is clamped to 0 by ViewPager, so the page doesn't change, and the existing comment says so. NextPlayerClickListener and PlayerInfoBackClickListener have the same wrong typing, so they get the same retargeting. Every place that constructs these listeners has to pass a PlayerInfoFragment2. A test should check that a click on a middle page moves back one page, and that a click on page 0 leaves it at 0.